The pen service binds to its helper services every time it is started. Repeated start requests create duplicate bindings, and none of them is released when the service is destroyed. Each start after the first should reuse the existing connections, and destroying the service should release them.

Right now onStartCommand calls init() and initBingService() on every start request. These probably create the ServiceConnection objects held in conn and bbbConn and bind with them. A second startService call therefore binds again and replaces the stored connection objects, so the earlier bindings can no longer be reached. PenService also has no onDestroy, so no binding is ever undone. That probably leaks the connections and keeps the bound services alive.

I'll use conn == null as the marker that setup has not run yet, and skip init() and initBingService() when it is set. I prefer this to unbinding and rebinding on each start, because that would churn the connections for no benefit. I need to confirm that initBingService really assigns conn; if it doesn't, the guard never trips. I'll add onDestroy to unbind bbbConn and conn when they are non-null. A test should start the service twice and check for a single bind. It should also check that destroying the service unbinds without throwing.